In HTTPTransport.doRequest, the socket opened for each HTTP request is never closed, whether the request succeeds or fails. Over many requests this leaks connections and file handles. Every socket the method opens should be closed once the request finishes, including when an error is raised.

Right now doRequest declares the socket inside the try block, passes it to processRequest, and lets it go out of scope. The catch turns failures into a CommerceEngineException with EX_HTTP_REQUEST_ERROR. Nothing in the method ever calls close, so each call leaves a connection open until garbage collection or the peer drops it. I can't tell from this method whether processRequest closes the socket itself. That still needs a look, but closing it again should be harmless.

I'll declare the socket before the try, starting as null, and close it in a finally block. That way it gets closed on both the normal path and the exception path. The null check matters because createSocket may throw before anything is assigned. I'll swallow an IOException from close, since there's nothing useful left to do with the connection, and a close failure shouldn't hide the CommerceEngineException thrown by the catch. A test should check that the socket is closed after a successful request and also after processRequest throws.